The audit-platform activity test only waits for the upload form to be visible when the status is -2 (not yet applied). That wait is weak. The test should first confirm the screen has finished loading the real status, then check that the form shows and no rejection notice appears.

Right now the test in AuditPlatformActivityTest builds the activity and polls until ll_upload_view is VISIBLE. If that view starts out visible in the layout, the wait passes at once, before the status request has come back. So it does not really show that the -2 path ran. It also says nothing about the rejection notice in tv_tip_message, which should stay hidden for an account that has never applied.

I'll wait on a signal that only shows up once the status has loaded: tv_tip text starting with "每个账号只有3次审核机会". This is probably set when the status comes in. After that I assert plainly that ll_upload_view is VISIBLE and tv_tip_message is GONE. I'd rather not just wait longer on the form's visibility, because a view that is visible by default can still pass early. The rest of the test, the camera permission and the upload clicks, stays as it is. I need to make sure assertEquals is imported.